The cancel-reason list adapter does not compile against the current binding and data model APIs. It calls an unclear method on the row binding where a root view is expected, and passes a named argument that CommonDataModel probably no longer accepts. The cancellation reason list needs to build and report the chosen reason again.

CancelReasonViewHolder hands itemBinding.u() to RecyclerView.ViewHolder. The name is unclear, and the holder needs the row's root view, which the generated RadioSelectionBinding exposes as root. Other adapters in the project already use binding.root. On click, the holder builds a CommonDataModel with the position and clickType = list. That named parameter probably does not match CommonDataModel's current constructor, and the model appears to carry an untyped payload named any, so I will pass the reason string there. I am not reshaping the model or adding a field just for this adapter, because other callbacks share it.

I still need to check whatever handles onCallBack for this adapter. It has to read the reason from the any field and cast it to a String, not from clickType. A test should confirm that tapping a row delivers its position and its exact reason text.